The create-room screen sets its status bar color with a bare 0. That value means fully transparent, but nothing says so. The search-room screen does the same thing and even needs a comment to explain it. The call should state the transparent intent directly, so readers don't have to decode the number and the two screens stay consistent.

In CreateRoomActivity.initView, after super.initView, the code calls StatusBarUtils.setStatusBarColor(this, 0), then setStatusBarLightMode, then adds the CreateRoomFragment. The 0 is an ARGB int with alpha zero, so it is a fully transparent status bar. That is correct, but it reads like a placeholder or a "no color" flag rather than a deliberate choice. SearchRoomActivity has the same call and carries a comment explaining that 0 is transparent, which shows the literal already confuses people. I'm using android.graphics.Color.TRANSPARENT, which has the same value. This way the behavior is unchanged and the meaning is in the code itself. I'm not adding a project-specific constant or a helper, since the platform already names the value. In SearchRoomActivity I'm making the same swap and dropping the comment that becomes redundant.

Both files need the Color import. Nothing else changes: the light-mode call and the fragment setup stay as they are. Because the integer passed is identical, there is no behavioral edge case. A test could only assert that the status bar color after initView is Color.TRANSPARENT on both screens, and that would have held before as well. Any other callers passing a bare 0 to setStatusBarColor probably deserve the same treatment, but that still needs a look.